Message dialogs across the plugin contexts and the tree controller pick their icon and severity with bare integers such as 0, 1 and 2 passed to MessageDialog.showMessage. Nobody reading these calls can tell which is an error, a warning or an information message without knowing Swing's internal values. That makes review hard and lets wrong severities slip in unnoticed. Every such call should express its message type in a readable, self-describing way. What the user sees should stay exactly as it is: same icons, same titles, same text.

Throughout this class, and in the access-point, base-adapter, utilities and tree-controller code, MessageDialog.showMessage gets a final int argument that selects the message type. In this class the "can't find folder" error, the "access point already exists" error and the "can't validate device" dialog all pass 0. The "no devices found" notice during search and the list of already-defined access points both pass 2. Elsewhere, the successful device validation in the base adapter passes 1. These values match Swing's JOptionPane constants: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. So the behaviour is correct today. The problem is readability and the risk of a mistyped number.

The simplest fix that keeps behaviour byte-identical is to replace each literal with the JOptionPane constant that has the same value. Here that means adding an import of javax.swing.JOptionPane and substituting ERROR_MESSAGE for 0 and WARNING_MESSAGE for 2. One alternative is to define our own severity constants or an enum on MessageDialog. But the int argument is probably handed through to JOptionPane or mapped the same way, so the Swing constants are the natural vocabulary and need no API change. Introducing a parallel set of names would just be another table to keep in sync. I should still check that MessageDialog really interprets the int the way JOptionPane does, though the existing usage strongly suggests it.

The edge cases are about mapping each literal correctly. The multi-line search call that passes `true, 2` is a warning, not an information message, so it becomes WARNING_MESSAGE. The tree controller's veto and drop-veto notices also use 2, and they should become WARNING_MESSAGE even though one is titled "notice", because changing the icon is out of scope. In files that reference MessageDialog by its fully qualified name, only the constant changes. Every touched file needs the JOptionPane import unless it already has one, and I must confirm that for each file, otherwise it won't compile. I also need to sweep the remaining callers in other files for leftover literals, including 3 (QUESTION_MESSAGE) or -1 (PLAIN_MESSAGE) if any exist.

Since values are unchanged, behaviour can't drift. A useful test would pin that each call site still produces a dialog of the same message type. A cheaper check is a source-level assertion, or a grep in review, that no showMessage call ends in a bare integer literal. Compilation of every touched file is the main gate.